The shared HTTP client ignores the device's system proxy. On networks where traffic has to go through a proxy, such as carrier or corporate Wi-Fi, game pages and update downloads fail because requests try to reach hosts directly. Requests should use whatever proxy the system reports, and timeouts should be more generous when a proxy is in the path, so these users can still download.

HttpConnectionCommon opens its connections without asking Android whether a proxy is configured. When the device sits behind one, a URL for an external host probably fails to resolve or connect. The right source of truth is the ConnectivityManager reachable from GlobalVars.context. I plan to read the proxy it reports, probably the default proxy, and when a host and port are present, open the connection through a java.net.Proxy of type HTTP. When none is reported, the connection should stay direct, so existing behaviour, redirects included, does not change. Proxied hops are slower, so the timeout calculation also needs the context. With a proxy it should give 40000 ms. I still need to check what the direct-path value is today and keep it as it is.

For the test I can use the local SdkServerStub as the proxy. I register it in Robolectric's shadow ConnectivityManager with ProxyInfo.buildDirectProxy("127.0.0.1", server.port()). Then I fetch a page on an unresolvable host such as game.invalid. Only a request sent through the proxy can reach the stub, which then serves a file written into its directory. So the body "via proxy" followed by the client's line ending proves the request used the proxy. The test should also check the 40000 timeout under the proxy.